The incident details screen is broken. Its view model refers to a state holder, a dispatcher and task callbacks under names that do not resolve against the coroutines and Tasks libraries, so it does not build. The screen should open with the incident passed in its extras already on display. It should then fill in the incident's members, each with the designation, department and location from their user record. The search field should narrow that member list. Without this, nobody can see who is working on an incident.

`IssueDetailsViewModel` holds its state in something built with `L_2.a<IssueDetailsUIState>(...)` and imported from `Cf.L_2`. It launches its work on `Dispatchers.b()`. It chains callbacks on `IssueFbHelper.getIssueMembers` and `Helper.getUser` through a method `i` and reads results through `s()`. None of these names are clear. The intent around them is clear, though. `uiState` is typed as a `StateFlow`, so the mutable holder should be a `MutableStateFlow` seeded with `IssueDetailsUIState.Empty`. The lookups are I/O, so they belong on `Dispatchers.IO`. The callbacks are Tasks continuations that read `task.result`. I am making exactly those substitutions and leaving the flow as it is. The passed model is still published as `Loaded` before any lookups, each member still gets its own user lookup, and the state is still republished as callbacks complete. I am not reworking this into a single suspending fetch. The code's comments describe the incremental, out-of-order fill-in on purpose, and the fix is only to get the screen building and running.

The edge cases stay as they are. A null member result is skipped, and an empty list adds nothing. When a user lookup returns null, the member is still added, just without the profile fields. I should still check how `task.result` behaves on a failed task, because reading it may throw rather than return null.

Other pieces need to change too. The activity passes `nuggetId` and `issueModel` as named arguments, but the parameters are `issueId` and `issueDetailDataModel`, so those call-site names have to match. `IssueDetailsModel`, with `issueMembers` and `filteredList`, and the Compose `HeaderView`, which reads `filteredList` and calls `filterIssueMember`, are needed for the screen to exist. A Robolectric test should open the activity with the incident extras and seed two share-log members with user records. It should assert that the header fields appear and that each member appears with a designation such as "Welder". It should also assert that typing in the search field narrows the list.